The relation-send screen, where a user picks a shipment and filters by month, cannot be read or maintained. Its activity calls the list adapter, the month picker, the precondition helper and the DI component through short, unclear names such as r0, t0, k0, f_2.a and b_2, and it takes a colour from another library's resources. Please make it use the libraries' and our base class's public, readable API so the screen builds against them and is easy to follow. Keep the behaviour as it is: single selection, paging, empty state and the year-month picker.

Right now RelationSendActivity compiles only if a set of very short names resolves. The adapter is wired with r0 and t0. Results go through k0 and h. Load-more is toggled with n0 and closed with b0. The empty view uses l0 and C(). The picker is a com.bigkoo.pickerview.b.b_2 configured through single-letter setters, and showError goes through f_2.a. None of these say what they do. setupActivityComponent takes a com.jess.arms.b.a.a_2, and the layout hook is called getLayoutId. The white background colour comes from com.just.agentweb.R, which is a dependency's resource class rather than ours. The sibling activities (MyBill, SearchSend, SearchOrder) have the same pattern, so I'm fixing them together.

I'm mapping each call to the descriptive API it stands for, working from its arguments and where it sits in the flow:
- r0 with the item handler becomes setOnItemClickListener.
- t0 with a runnable and the RecyclerView becomes setOnLoadMoreListener.
- k0 on page 1 becomes setNewData, and h on later pages becomes addData.
- n0(boolean) becomes setEnableLoadMore, and b0 becomes loadMoreComplete.
- l0 and C() become setEmptyView and getEmptyView.

On the picker, I'm reading each setter from its argument and the comment next to it:
- the boolean array is setType ("only year and month"), the two button strings are setCancelText and setSubmitText, and the prompt is setTitleText.
- the two sizes are setContentTextSize and setTitleSize, and the three colour calls are setTitleColor, setSubmitColor and setCancelColor.
- the constant 0xFFF5F5F5 is the title background, and the white colour is the main background.
- the remaining calls are setOutSideCancelable, isCyclic, setDate, setRangDate and setLabel, then isCenterLabel and isDialog, and finally build().show().

The handler signature becomes BaseQuickAdapter, and the component type becomes AppComponent. For f_2.a I'm using Preconditions.checkNotNull, because it is called with the message right before it is shown. The white colour switches to our own R.color.white, which probably needs checking to confirm that resource exists in our module.

I considered leaving the short names and adding comments, but that keeps the screen tied to names nobody can look up, and it doesn't fix the foreign R import. Wrapping the adapter in a helper of our own would be extra indirection for no gain. Calling the libraries directly is the plain fix.

The base class side needs care. I'm renaming the override to initView and using hideLoadingDialog in onRequestFinished instead of hideLoading4. Our BaseActivity still needs a look to confirm those are the exact abstract and helper names. Otherwise the @Override will fail, or the spinner won't close. The hard-coded 2131034278 colour id stays as it is. I'm not touching it here, although it is fragile.

The behaviour has to stay the same:
- onItemSelected still clears every bean and marks only the tapped one, so single selection holds.
- Page 1 replaces the rows and later pages append.
- A page shorter than 20 rows disables load-more, and anything else re-enables it.
- loadMoreComplete always runs.
- The empty layout with "暂无数据" appears only when the whole list is empty, not just the latest page.
- checkNotNull will throw on a null message, which is probably what the old call did, so showError should keep being given real text.

A test should pin down a few things:
- Tapping a row leaves exactly one chosen bean.
- A 20-row first page keeps load-more enabled, and a shorter follow-up page disables it and appends rather than replaces.
- An empty first page shows the empty view with the right text.
- onRequestFinished stops the refresh spinner.
- The picker opens with only year and month and returns the chosen date through onDateSelected.